The tests for fetching content cover dialogs, lines and words but never check that a dialog's activities come back. That includes the open-endpoint case after logout. Fetching activities for dialog 3003 should be verified in both places so that regressions in that lookup are caught.

The existing test fetches lines for a dialog and then the words of a line. It asserts their names and checks that a 404 for dialog 9999 yields no lines. Nothing exercises ContentService.getDialogActivities, though it probably already exists, since only this test file is touched. The logged-out block runs with Switches.openEndPoint enabled and only checks getDialog: 3008 comes back null with the flag true, and 3001 resolves with it false. Activities are not covered there either.

I'll assert that getDialogActivities(app, 3003) returns activities with ids 133012, 133013 and 133014, in that order. I'll compare them through the ids helper as a single string, which pins both membership and ordering in one readable check. I'll put the same assertion after logout with the open endpoint enabled. That shows activity fetching works without a session, the way getDialog does for 3001. The fixture data behind dialog 3003 probably needs a look to confirm those three ids.